The Smart native ad adapter still refers to the native platform enum as a type nested inside HawkAdPlatform. The enum is now meant to be used as the standalone type HawkAdPlatform$NativePlatForms. The adapter should use that type so it builds and keeps reporting SMART as its platform and SDK name.

Right now SmartNativeAdapter imports HawkAdPlatform. Its getPlatForm() returns HawkAdPlatform.NativePlatForms.SMART, and getSdkName() returns that constant's name(). The platform enums are being referenced as top-level types with a dollar sign in their name: HawkAdPlatform$NativePlatForms, HawkAdPlatform$PlatForms and HawkAdPlatform$RewardVedioPlatForms. The nested-style reference probably no longer resolves. So I import HawkAdPlatform$NativePlatForms directly and use it for both the return type and the SMART constant.

I am replacing the HawkAdPlatform import rather than adding a second one. I still need to check whether anything else in this file uses HawkAdPlatform itself. The Mobvista adapter keeps both imports, for example. The same rename applies across the other native adapters: Etap, Oc, Altamob, Yandex, Du, Mobvista and Facebook. It also applies to the Smart interstitial/banner and reward-video adapters for their own enums. Some of those adapters imported the nested NativePlatForms type directly, so their bare references need qualifying too. A test should confirm that getPlatForm() returns the SMART constant and that getSdkName() still returns "SMART".